Across the codebase, many small methods store a computed value in a local variable and then return that variable on the very next line. In XMLUtilities this shows up in the string, int and double attribute and element getters, in getFirstElement, and in the document-reading path. Static analysis flags the pattern, and it adds noise without adding meaning. We want these methods to return the expression directly. Behaviour must stay exactly the same, including which exceptions are thrown for missing attributes or child elements. The point is to clear the warnings and make the helpers easier to read.

In XMLUtilities each of getStringAttributeValue, getDoubleAttributeValue, getIntAttributeValue, getFirstElement, getIntValue, getStringValue and getDoubleValue computes one expression into a local such as value, resultElement or results, then immediately returns it. The reader method does the same with the Document returned by saxReader.read(reader). None of these locals is read twice, checked or logged, so they are pure ceremony. The same pattern appears in other classes being cleaned up alongside this one, like getPosition, addCommasToNumber and the various getExpressionforStatisticDistribution-style substring helpers.

The fix I'm making is to inline each expression into its return statement. I'm deliberately not going further, for example by adding null checks to getStringAttributeValue or guarding getFirstElement against an empty list. The comments in the file document current failure modes: a null attribute makes Double.parseDouble throw NullPointerException and Integer.parseInt throw NumberFormatException, and getFirstElement throws IndexOutOfBoundsException when the child is missing. Callers may rely on those exceptions, so this pass keeps every behaviour intact and leaves the comments in place. I also keep getStringValue's intermediate nodes and resultElement locals, since those steps aren't a simple assign-then-return, and the cast in getFirstElement stays as it is. Where Double.parseDouble's primitive result was assigned to a Double local, returning it directly still autoboxes to the declared Double return type, so nothing changes there.

The saxReader.read call sits inside a try whose catch for UnsupportedEncodingException logs and returns null. Returning the read result directly keeps it inside that same try, so exception handling is unchanged. Any test should pin behaviour rather than structure. Valid attributes and elements should parse to the same values. A missing attribute should still produce NullPointerException from the double getter and NumberFormatException from the int getter. A missing child element should still raise IndexOutOfBoundsException.